On the level-3 category screen, the list is missing content. The "Shop by products" and "Featured brands" section headers do not appear, and the category items disappear once the featured brands load. Users should see both headed sections together in order, so they can browse products and brands from one screen.

In CategoryLv3Fragment, the adapter is filled by adding a HeaderItem for "shop by products" when the category list is non-empty, then calling itemAdapter.set with the mapped CategoryLevel3Item list. The brands section repeats the pattern with a featured-brands header and itemAdapter.set on FeaturedBrandItem. The set call replaces the adapter's whole contents. Each header is wiped right after it is added, and the brand set throws away the category items. When both lists exist, only the brand items are left.

The fix is to append with itemAdapter.add instead of set, so each header is followed by its items. This makes the calls match the header additions next to them. Code above this block probably clears the adapter before the list is rebuilt, or repeated loads could duplicate entries, and that still needs a look. When a list is empty, no header is added and adding an empty list changes nothing. A test should check the final order: the category header, then the category items, then the brand header, then the brand items.